When a series is loaded a second time, for example on refresh, the season list shows every season twice, because the new load stacks its seasons on top of the old ones. A reload should show each season exactly once, the same as the first load.

SeasonGroupingFunction builds the season groups from the deduplicated titles. For each title it adds a group to presenter.movieSessionsEpisodes and then returns that list. Nothing ever empties the list, so a second onDataLoad appends a fresh set of groups after the old ones. The view then binds duplicated seasons, and any index that onSeasonSelected uses probably points into a list that no longer matches what is shown. The old comment even describes the appending behaviour.

I clear presenter.movieSessionsEpisodes just before the grouping loop, inside the branch that has data. A null input still returns the list untouched. I would rather do that than return a new local list, because onSeasonSelected reads the presenter field, so the field has to hold the current groups. I also rewrite the comment so it says the groups are kept there for that purpose. The test should run init, then onDataLoad(false), then onDataLoad(true), and check that the view ends up with exactly two seasons, in order, with no repeats.